On the Today tab, the list is supposed to reload itself every few minutes (five by default, per the refresh-interval preference). Once the user leaves the app and comes back, that timed refresh no longer happens, so the list goes stale until the user pulls to refresh by hand. The automatic reload should keep running after the app returns to the foreground.

The fragment schedules its timed reload by posting `refreshRunnable` on `handler`, with a delay of `PREF_REFRESH_VIDEO` minutes (default 5). That runnable is probably cancelled when the fragment pauses. The method that sets the requested orientation and re-syncs watch progress, which is probably `onResume`, never schedules it again, so after a pause/resume cycle the timer is dead. I will re-post it from that method with the same preference-driven delay. I call `handler.removeCallbacks(refreshRunnable)` first, so that a resume without a prior cancel, or repeated resumes, never stacks two timers and causes double reloads. I am also guarding `onUnknownError` with `isAdded()`. With reloads now firing again, an error callback can arrive after the fragment is detached, and `getString` would then throw.

In `HomeTest`, the activity controller has to be kept as a field so the test can drive the lifecycle. The test should wait for the first load to finish and check that the `sfl_video` swipe layout is not refreshing. It then calls `pause().resume()`, advances the main looper five minutes, and asserts that the layout is refreshing. That proves the timer survived the round trip without relying on real time.